When a saved bid row with non-zero minutes (for example 9:30) is reopened for editing, the from and to labels show ":00" instead of the stored minutes. Reopening a row should show the times exactly as they were saved, so users are not misled and do not re-save wrong times.

In showThumb I split the stored from and to times into hour and minute parts, then call rangebar.setThumbIndices with the hours. That call fires the range listener, which rebuilds the labels from the frommin and tomin fields. Those fields start as "00" and only change when a minute tile is tapped. So at that moment they still hold "00", or stale minutes from an earlier edit, and the labels lose the stored minutes. The later check on fromTime1[1] comes too late to help.

The simplest fix is to set frommin and tomin from fromTime1[1] and toTime1[1] before calling setThumbIndices, so the listener builds the right labels. I'd rather do that than patch the labels after the listener runs. The later tile-highlighting code should still get a look. The field comment should also change to say that showThumb now sets these fields too. A test should reopen a row saved at a non-zero minute such as :30 and check that both labels keep that minute.